The title screen code is hard to follow because the names it uses for its collaborators say little or mislead. It calls the resource loader on the canvas netManager, the menu model uiState, the tone player soundPlayer and the current screen screenState. Its key checks are named after raw key numbers, like isKey21Down, and its menu sprite is typed as a MenuRenderer. Other classes are moving to clearer names for the same objects. The title screen should follow that naming so it builds and reads consistently, with no change to what the player sees or how input behaves.

TitleScreen draws a background image anchored bottom-right with anchor 40. It draws a menu graphic centred horizontally with its top edge at 0, and it blinks a prompt string while frameCount % blinkPeriod is below half the period. On a confirm or OK key it flushes keys, stops the sound, resets the menu selection to 0, sets the screen state to 2, clears frameCount and applies the new state. Nothing there is wrong in behaviour. The problem is that it reaches into GameCanvas through names that no longer exist once the canvas renames its fields: netManager becomes resources, uiState becomes menu, soundPlayer becomes tones, stringTable becomes texts, and screenState becomes state. GameEngine also becomes MenuView, whose selectedIndex is now cursor.

So I rename every reference here to match. The sprite type becomes SpriteSheet and its calls become loadSprite, setImages, drawFrame and frame(i).y. The frame read becomes readFrames, which MenuView.init already uses. The table calls become lineHeight and drawString, which line up with what NameEntry now calls on the font. The input checks become isConfirmPressed and isOkPressed. The sound stop becomes tones.stop(), which drops the old 0 argument, so I should check that ToneController.stop() with no argument stops the same channel. I keep the bare lineHeight() call, whose result is discarded, as it is, because the only aim is to preserve behaviour. Pulling out an interface or adding a shim for the old names would be more work than a straight rename and would leave two vocabularies around.

The anchors, the blink arithmetic, the state value 2 and the flush of key group 1 all stay exactly as they are. A test should confirm that the title still renders in the same places, that the prompt blinks on the same frames, and that pressing confirm moves to state 2 with the cursor at 0 and the title music stopped.